In the scanner's camera screen, backing out of a picture in single mode throws away every page collected so far, not just that picture. So a user who gathers some pages in batch mode, switches to single mode, takes a shot and backs out of it loses the earlier batch pages as well. Also, after picking a page from the gallery in batch mode and leaving the viewer, the Next button's page count is not brought up to date. Only the rejected picture should be dropped, and the count should always match the pages held.

Today, when the back button is pressed in PageViewerFragment and the viewer was opened from the camera while the CameraActivity is not in multiMode, it calls pageItems.clear() and then updateCount(). The intent, according to the comment, is that a picture backed out of in single mode is not kept. But pageItems also holds pages gathered earlier in batch mode, so clear() discards them too. The picture that was just taken is the newest item, so removing only the last element of pageItems does what the comment says and leaves the earlier pages alone. That path is only reached when the viewer was opened fromCamera, which is probably after a page has just been added. Still, it is worth a look whether pageItems can be empty there, because remove(size - 1) would throw where clear() did not.

The second problem concerns the count on the Next button. A gallery pick in batch mode opens the viewer through openPages, and after backing out, nextView does not show the page. I will call updateCount() at the top of openPages, before its early return, so the count is refreshed every time pages are offered, even when the viewer is already showing or the list is empty. That is simpler than working out every caller that adds a page.

The test aPictureBackedOutOfInSingleModeIsNotSavedWithTheNext should first switch to batch mode with btn_multi, pick a gallery JPEG, back out, and assert that nextView is VISIBLE and reads camera_next_count with 1. Then it should switch to single mode, take a picture, back out, and check that the viewer is gone. After taking another picture, the page label should read "2/2", and after OK the saved data.txt should have 2 lines. That shows the batch page survived and only the backed-out shot was dropped.